Two problems show up in nursing control. When a shift crosses midnight (for example 22:00 to 06:00), it stops being recognised as the active shift after midnight, so nurses working the early-morning hours cannot register against the shift they are actually on. Separately, the real dose shown for solution-type prescriptions (type 5) is computed from medication data instead of the solution's own dose and quantity, giving wrong or empty values. Both should behave correctly: an overnight shift stays active for its whole span, and solution doses come from solution data.

The dose query computes `dosisReal` with a CASE on the prescription type. In the type 5 branch, which is for solutions, the fallback uses `tmpSolucion.DOSIS * prMedicamentos.CANTIDAD` and the recorded-dose path uses `tmpMedicamento.DOSIS * tomas.CANTIDAD`. For a solution row the medication joins are probably null or unrelated, so the product is null or belongs to another item. It looks like a copy from the medication branch where the table aliases were never renamed.

The fix for that branch is to use `prSoluciones.CANTIDAD` in the fallback and `tmpSolucion.DOSIS` in the `tomas.CANTIDAD` path, so both halves read from the solution. The other branches stay as they are. I still need to check that `prSoluciones` is joined in that query under that alias, because otherwise the statement will not even parse.

The active-shift query builds the start of the shift by taking today's date from `SYSDATE()` and adding `HORA_INICIO:MINUTOS_INICIO`. For the end it adds one day when `HORA_INICIO > HORA_FIN`. Before midnight on an overnight shift this gives today 22:00 to tomorrow 06:00, which is correct. After midnight the start is still today 22:00, which lies in the future, so `SYSDATE() BETWEEN ...` fails. Both the `ACTIVO` column and the WHERE filter then reject the shift, and `getTurnoActivoById` returns nothing.

I want the start date to move back one day in exactly one situation: the shift is overnight, and the current time is at or before today's end time (`HORA_FIN:MINUTOS_FIN` on today's date). In that case the start becomes yesterday at `HORA_INICIO`. In every other case today's date is kept, so day shifts do not change. I could rewrite the whole window in Java with date arithmetic, but the rest of this DAO builds raw SQL strings against `SYSDATE()`. Keeping the fix inside the query keeps the database clock as the single time source. The same expression has to appear in two places: the `ACTIVO` CASE in the select list and the WHERE clause. If only one of them changes, the row is filtered out or reported inconsistently.

Edge cases I am thinking about. At exactly the end minute, the `<=` comparison treats the moment as still inside the overnight window, which matches the inclusive BETWEEN. For a day shift the `HORA_INICIO > HORA_FIN` guard keeps the old behaviour. A shift where start equals end is not overnight under this test and stays on today's date. After midnight the end bound still adds a day, so it falls on the next calendar day. The window is therefore wider than the real shift, but it still contains the current time. That end expression probably deserves a look of its own.

Tests should pin down the following. For an overnight 22:00–06:00 shift, it is active at 23:00 and at 02:00, and not active at 12:00. For a 07:00–15:00 shift, it is active at 10:00 and not active at 16:00. For a type 5 prescription, `dosisReal` equals the solution dose times `prSoluciones.CANTIDAD` when no intake is recorded, and the solution dose times `tomas.CANTIDAD` when an intake is recorded. These time-based tests need a way to control the database clock, or they have to run at chosen times.